Reading text from a file or a bundled asset in AppUtils can return truncated content. The code trusts available() and a single read() to pull in the whole input, but neither promises that, especially for compressed assets. Both helpers should always return the complete UTF-8 text, so that JSON or template data loaded this way is never silently cut short.

Today both readers size a buffer from is.available() and call is.read(buffer) once, ignoring the count it returns. A single read may fill only part of the buffer. The leftover bytes stay zero and get decoded into the string. For assets it is worse: available() on an asset stream can be smaller than the real content, for example when the asset is compressed, so even a full read would miss the tail.

I handle the two cases differently. For a plain file, available() on a FileInputStream usually matches the remaining file length, so I keep the sizing and replace the single read with DataInputStream.readFully, which loops until the buffer is full. For assets I can't trust the size at all, so I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. An empty asset then yields an empty string. Error handling through the IOException catch stays as it is. A test should load an asset larger than one chunk and check that the whole text comes back, including the last bytes.